BasePayActivity starts Alipay payment through a class and method with unclear names, b_2 and a, which do not read as the SDK's public payment API. It should call the Alipay SDK's PayTask and its pay method so the code is readable and builds against the public SDK.

Today the payment runs on a new Thread, because the call blocks. It constructs b_2 with BasePayActivity.this and calls a(orderInfo, true). It then logs the returned string under "urlstring" and hands it to the handler in a Message, and only the handler touches the UI. The names b_2 and a say nothing about what they do. Probably they only resolve against one specific SDK jar, so a normal SDK setup would not compile here. The Alipay SDK's public entry point is PayTask with pay(String, boolean), and that is what this code means to call.

I'll swap the import and the two call sites and leave the rest alone: the thread, the true flag, the logging and the Message handoff. I'm not rewriting the flow because only the names are wrong. The same renaming to readable library types is happening across the project, for example in the okhttp and rxjava code, so this fits. The main check is that it compiles against the SDK. After that, a payment run should still put the result string through the handler into PayResult parsing.